The car presenter factories implement, take and call types and methods with unclear names: a.a.b, javax.a.a_2, b() and a.a.e.a. This makes them hard to read and keeps them from being wired as ordinary Dagger factories fed by standard providers. They should use the standard Dagger factory and javax.inject provider types and their usual methods, and keep the non-null check and its message.

Right now CarDetailPresenterFactory implements a.a.b and stores a javax.a.a_2<CarModel>. Its typed get() calls modelProvider.b(), passes the result to module.asModelApi, and runs that through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped override is b(), which forwards to get(). These names only make sense as Factory, Provider, get() and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message word for word. Adding adapters around the unclear types would keep the confusion in place, so I am not doing that. The constructor, the modelProvider field and the static create() all take the provider type, so each of them changes. The same edit goes into the sibling factories, CarModelChoosePresenterFactory, the CarCompareEdit factories and others.

One thing needs a careful look. With the override renamed to get(), Object get() and the typed Model get() now share a name and have no parameters. I need to confirm this compiles and that the forwarding call reaches the typed method and does not call itself. The inline comments still mention a.a.e.a and probably need updating. A test should check that get() asks the provider on every call, returns the module's result, and throws with the exact message when asModelApi returns null.